The user center's add and edit patient flow does not line up with the activity it runs on. The background save task uses field names, static callbacks and a result class name that the activity does not offer. Saving a patient should work again. The photo in external storage is uploaded with the login info. On success the returned profile is stored locally, as a new patient for the user or as an update. The result is always posted back to the UI.

Today the save task sets and reads owner.activity.avatarFile and passes owner.activity.user to UserApi.addPatient and editPatient. After a successful call it goes through the static hooks UserCenterActivity.onUserAdded and onUserEdited. In its finally block it posts a UserCenterSaveResultTask. The activity has none of these under those names. It holds the login as the OrderGroup field loginInfo and the patient as the ShopOrder field profile. Its local persistence already lives in the instance methods savePatientForUser and savePatient.

I'll make those two methods package-private so the task can call them directly. I'd rather not add static wrappers: the DAO logic is already in the instance methods, and they need the activity's context and loginInfo anyway. The task will write the fixed uytemp.jpg File into a tempFile field on the activity and pass loginInfo to the API calls. It will then post the result through a ResultFinisher built from the task. The activity still needs a look to confirm that the tempFile field exists and that ResultFinisher is defined there with a constructor taking the task.

The behaviour must stay as it is. A null patientId means an add. Otherwise the id goes through Long.parseLong into setOrderId, so a non-numeric id ends in the 500 branch. A null return from the API only sets the failure message and leaves status alone. UserApi.addPatient and editPatient probably now declare HttpHostConnectException, so the catch clauses in the task need checking. A test should show three things. An add calls savePatientForUser with the returned profile. An edit sets the order id and calls savePatient. The handler receives the result task on success and on exception alike.